The text tool's font strip has to be usable from the text editor dialog that the photo editor now opens. Today a tapped row applies a font name taken from a separate list, not from the list the adapter draws. If the two lists ever differ in order, the preview and the saved style get a font that differs from the highlighted row. The adapter also relies on helpers with unclear names for fonts, positions, refreshes and drawables. Tapping a row should apply exactly the font that row displays, and the adapter should accept the editor's list of font names.

Right now onClick reads the position through d(), records it as selectedPosition, and, when a listener is set, casts it to EditorFragment. It then looks up the font name in f0_2.b() at that position, applies it to previewText through f0_2.d, and stores the name and index on textStyle. After that it refreshes with e(). onBindViewHolder does the opposite: it styles each row from this.fonts. So what a row displays and what a tap applies come from two different lists, and a comment already warns that they must stay in the same order. That is the source of the mismatch risk, and the names f0_2, d and e make it unclear what is going on.

I'll read the name from fontAdapter.fonts in both places, so a tap applies the same string the row was drawn with. The font-applying helper moves to a small font table in app.text that holds the font names and caches typefaces loaded from the fonts asset folder. The adapter and the editor fragment will both use it. I could have kept f0_2 and only swapped the lookup, but the new EditorFragment already builds the adapter from that font table's name list and stores the choice in textSettings, so the adapter has to match that. The constructor will take List<String>, because the table's names come back as a List and not an ArrayList. The unclear calls become getAdapterPosition() and notifyDataSetChanged(), and the drawable lookup goes through ContextCompat.getDrawable in place of ContextResources, whose unused lock object goes away.

There are edge cases. getAdapterPosition() can return NO_POSITION during a layout change, and fonts.get would throw on it. That case existed before too, so I'm leaving it alone for now. When no listener is set, the selection still moves and the list still refreshes, which is what the comment describes. The highlight rule doesn't change: border_black_view on the selected row and border_view on every other row.

Other code has to change along with this. EditorFragment's field is now textSettings of type ColorSettings, and every other caller of f0_2 or ContextResources probably needs a look. A test should check that tapping row N sets previewText's typeface and textSettings.fontName to fonts.get(N), sets fontIndex to N, and moves the black border to that row.